The device request classes call helpers with unclear names, u_2.i for building the supported-type list and r_2.e for argument null checks. Readers cannot tell what these do without jumping away. Requests in this package, BitReaderPlusRequest included, should read in terms of the standard Kotlin runtime calls, and behaviour must not change.

In BitReaderPlusRequest the static block builds SUPPORTED_TYPES from u_2.i over an array of BITREADER_PLUS_WIFI and BITREADER_PLUS_LTE. The constructor calls r_2.e(bitkeyUDID, "bitkeyUDID") before it assigns fields. From how they are used, these are probably the list-of builder and the parameter null check, but the names say nothing. I am switching to CollectionsKt.listOf and Intrinsics.checkNotNullParameter and swapping the imports. The sibling requests (BitReaderRequest, TorbeLiaRequest, WeldeViaRequest, SetSoundFeedbackRequest) and other users get the same treatment. Adding local wrapper helpers would only bring in another layer of names, so I am not doing that.

The order and content of the list have to stay the same. Only bitkeyUDID is checked, and deviceType2 is still not checked here, unlike in the siblings. A test should build the request with a null bitkeyUDID and expect the same NullPointerException message naming "bitkeyUDID". It should also confirm that SUPPORTED_TYPES still holds exactly the two Plus types, in that order.